Code that reads the player's Mary capability keeps casting the value it gets back to MaryData before using it. The carpet bag item and other callers should use the capability data directly, with no cast and no extra import, so these call sites are easier to read and maintain.

In CarpetBagItem, when the bag is used, the code calls getCapability(MaryCapabilities.MARY).ifPresent. Inside the lambda it casts the value to MaryData, then builds a SimpleMenuProvider over the player's own bag. QuestItemUtil, StageJourneyController and the mastery game test repeat the same cast. Yet CommonEvents already calls data.activeSession() on the lambda parameter with no cast. So the capability probably already gives a MaryData. If it does not, the MARY token's type has to be narrowed to MaryData first, and I still need to check that. Once the type is right, the cast adds nothing, and it could hide a type mismatch until runtime.

I name the lambda parameter data and drop the cast and the MaryData import, and I do the same in the other callers. Behaviour does not change: the menu still uses the player's capability bag, and the no-capability path is untouched. A test should check that using the carpet bag still opens a menu over the player's capability bag. The game tests should also still compile, and setMary(true) should still take effect.